The intensity button misbehaves in several situations. A gesture cancelled by the system (for example when a parent view takes over the touch) leaves the button looking pressed and never tells the listener it went inactive. Dragging past the top can report a level above 100, and the reported intensity is scaled in a way that can come out wrong. After a controller update or an overlapping release animation, a drag can be ignored. The contraction ring's looping animation keeps running after the view leaves the screen, and toggling contraction piles up animations. All of these should behave predictably.

Today `ACTION_CANCEL` only clears `activePointerId`. `isUserTouchingButton` stays true, the listener never gets `isButtonActive(false)`, and the pressed visuals stay on. A cancel should end the gesture the way a release does from the user's point of view. So I clear the touching flag, notify the listener when there is one, and call `showButtonAnimation(false)`. I won't start the rebound path here, because the cancel case doesn't do that now and I don't want to add motion the user didn't ask for.

In the draw path, the level from the touch position is only floored at 1, so a drag beyond the top can produce more than 100. I add a ceiling at 100. `actualIntensityValue` is computed as `(maxPossibleIntensityLvl / 100) * userBasedProportionIntensityLvl`. If those are integer types, which is probably the case, the division truncates first and gives 0, or a coarse multiple, for most maximums. Since the level is already a proportion on a 1 to 100 scale, I report it directly. I need to check that listeners and the controller expect a 1 to 100 value and not something scaled to the device maximum.

`wasButtonReleased` is cleared in the rebound animator's `onAnimationEnd`. A new rebound listener is attached for each release, and an older animator ending, or being cancelled (which also fires `onAnimationEnd`), can clear the flag while a newer rebound is still running. I keep a reference to the most recent rebound animator and only clear the flag when that one ends. Separately, when the controller drives the position and the user isn't touching, the flag can stay set and block the next drag. Clearing it in that branch, where `posY` is taken from `controllerIntensityPosY`, keeps controller updates from leaving the button stuck.

The contraction ring starts a width animator and an alpha animator on every state change. When contracting they repeat indefinitely, and nothing ever cancels them. Toggling leaves earlier loops running alongside the new ones, and detaching the view leaves them ticking. I store both animators and cancel the previous pair before creating new ones. I also cancel them in `onDetachedFromWindow`, and restart them in `onAttachedToWindow` if `oldContractionState` is still true and both exist, so a view that is reattached while contracting shows the ring again. The non-contracting animators don't repeat, so restarting them isn't needed. The attach check on the state covers that.

Tests should check these cases:
- A cancel event calls `isButtonActive(false)` and leaves the view not touching.
- Dragging above the top reports 100, and dragging below the rest point reports 1.
- A controller-driven update followed by a touch is not ignored.
- An earlier rebound ending does not clear the release flag while a later one runs.
- Toggling contraction leaves only one running pair of animators, and detaching stops them.